Our Label setups pass raw integers to setAlignment, for example 1 for centered and 16 for right, and explain them with comments. They are hard to read and easy to get wrong. The HireGeneralWindow hint label and the other labels should say their intended alignment by name, and look exactly the same on screen.

In HireGeneralWindow the hint ColorLabel `hit` calls setAlignment(1). A comment above it says this means centered. Other dialogs and cells do the same thing: 1 for center, and 16 for right in SoulHead and SundriesCell. The numbers only make sense if you know libGDX's bit flags, so the comments carry the meaning, and a typo like 16 in place of 1 would be easy to miss. libGDX already has named flags in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use Align.center and Align.right and import Align wherever I do. That beats defining our own constants class, which would just repeat what the library has.

Because the constants hold the same values, nothing changes on screen. The "centered" comments become redundant and can go, though a few of the Chinese ones may stay. I still need to grep the rest of the project for setAlignment with a literal argument, since more files than these probably use them. No behavioural test applies. Compiling, plus a quick look at a few labels to confirm the alignment is unchanged, should be enough.